The membership page code in AccountScreen carries two throwaway copies of the activation field: one variable mirrors it only to serve as a scroll target, and another copies it before the tier button's click handler uses it. These aliases make the code harder to follow. Tidy this up so the page behaves exactly as before: same scroll targets, same focus on button tap.

Right now the page-building method declares `activation` as null and `activationAnchor` as null. When `membershipData` reports "enabled", it sets both to the same field. `activationAnchor` is then used only as the scroll target for the RECHARGE, QUOTA and VIDEO cases, and as the fallback when `addonTarget` is null for VIDEO_PREPAID and ADDONS. Since the two always hold the same value, I can pass `activation` to `scrollTo` directly and drop the anchor. It is assigned twice, so it is not effectively final, but there it is only used in plain calls, not captured by a lambda, so that is fine.

In the tier rendering method, `target` copies the `activation` parameter so the "凭激活码开通" handler can call `requestFocus` and `scrollTo` on it. The parameter is never reassigned in that method, so it is effectively final and the lambda can capture it directly. I need to confirm nothing later in that method assigns to it, or the build breaks. A test should check that each page case still scrolls to the same view, both when the form exists and when it does not. It should also check that tapping the tier button focuses the field.